The home screen's refresh test, job11 in CommunicationJobsTest, does not act like a user. It calls the home fragment's refresh listener directly, and its comment says no refresh layout on the home calls it. The test only checks the day-one maximum and that day five's minimum ends in a degree sign. Pulling the home down should refresh it the way a person does it. It should then show today's forecast maximum and the current temperature with its unit, both taken from what the server stores, and the test should check exactly that.

Right now job11 finds MainHomeFragment and calls onRefresh() itself. Nothing on the home screen triggers that listener, so a passing test proves only that the listener works, not that a user can reach it. It checks dayOneMaxTemp against today's weatherForecast entry, matching on the weekday name in UTC. After that it only checks that dayFiveMinTemp ends with "°", which hardly pins anything down. I want the test to pull down on R.id.refreshLayout inside the fragment's view with the existing pullDown helper, so that the layout itself calls the listener. That means the home layout needs a refresh view with that id whose listener is the fragment. That wiring probably has to be added or checked outside this test.

After the refresh, I wait until both the day-one max and the weather view have text. The current-conditions request may finish after the forecast request, so waiting on only one would race. I assert the current temperature exactly: the single currentConditions record's temperature.metric value as a double, then "°", then its unit. I drop the loose day-five check in favour of this. The renamed test says what is now covered: pulling down, today's forecast and the current temperature.